The Google achievements wrapper sends the engine wrong results. Loading achievements reports success even when the games service answers with a failure, such as when no player is signed in. A failed achievement reset sends two answers for the same request key, false and then true, so the game ends up believing the reset worked. Each call should produce one answer that reflects what actually happened, and the tests should guard against both problems.

In the implementation, the `onResult` callback of `loadAchievements` always calls `achievementLoaded(true, …)`, whatever the result's status says. For resets, `ResetterTask.doInBackground` reports false on every failure path. `onPostExecute` then still reports true for the same `mRequestKey`. The fix is to pass on `result.getStatus().isSuccess()` for loads. For resets, the task records when the POST has gone through, and `onPostExecute` reports true only in that case. The success answer stays on the UI thread, and failures keep their single false.

The tests need to pin down both cases. In the sign-in test I call `loadAchievements` before the player signs in, then idle, and check that the engine hears an answer starting with "loaded false ". I remove that entry from `AchievementEngine.heard` so the later index-based checks in that test keep their meaning. In the reset test, after the successful "reset-1", I remove all accounts from the shadow `AccountManager` so no token can be obtained. Then I reset "reset-8". The engine must hear exactly "updated reset-1 true" followed by "updated reset-8 false", and `GamesManagementServer.requests` must still hold only the one earlier POST.

The polling loop becomes an `awaitHeard(count)` helper, because the reset runs on a background task and the test now waits twice. For the failure case I deliberately wait for one more entry than I expect. That way, if a stray true arrived after the false, the loop would catch it instead of returning early, and the sublist comparison would fail. The cost is that a passing run always waits out the whole loop, at most 100 rounds of 10 ms.